Searching from home finds listed apps, pinned shortcuts and hidden apps. It does not find the shortcuts an app publishes itself, whether dynamic or declared in its manifest, unless the user has pinned them. Those shortcuts should turn up in search, and the results should stay current as the app adds or drops them.

Today the mainItems path in SettingsFeed adds each entry of the model's getSortedApps() that is not a PackageInfoBase this section already contains. The class comment describes this part as the listed apps and pinned shortcuts. The model's shortcut collection is never read here. An app's unpinned shortcuts, such as "Дневник" from a manifest or a dynamic "Список покупок", therefore never get matched. Other work keeps the model's shortcuts in step with what LauncherApps reports, so search only needs to read the model. After the sorted apps, I'll go through getShortcutsCopy() and add each DialogHandle that is not pinned but is visible.

Pinned shortcuts are skipped in this loop. They probably already arrive, in the model's order, through getSortedApps(), and adding them again would duplicate them. The isVisible check keeps out shortcuts the model hides. This ordering should be written into the class comment. Tests should confirm three things. A published shortcut is found from the start. After the app swaps one shortcut for another, the new one is found. Matching ignores case, as a search for "ПОКУПОК" shows.